The public static field on SplashActivity2 that holds the gallery image URI is named `tempb`. The name says nothing about what it stores, and it is read and written from other classes and tests. I want it renamed to something descriptive, with no change in behaviour.

In SplashActivity2, the request 1 branch of onActivityResult stores `data.getData()` in the static `tempb` and then decodes it into `firstselectedImage` with MediaStore. Editing does the same thing in its own request 1 branch by writing `SplashActivity2.tempb` directly, and SplashActivity2Test asserts on the field after the pick result comes back. Because it is shared mutable state used from several places, an opaque name makes that flow hard to follow. I'll call it `selectedImageUri`, which matches how it is used. I'm only renaming it. Moving the state out of statics would be a bigger redesign than this task asks for.

The rename has to reach every reference. That means both uses in SplashActivity2's onActivityResult, the assignment and getBitmap call in Editing, and the assertion in the test. Other references elsewhere in the project still need a search. The existing test already pins the behaviour: after a successful pick the field equals the picked URI, the bitmap is non-null, and FreeCropActivity starts next. It only needs to use the new name.